ScaffoldLambda6 only holds the composable singleton body for the Material scaffold's lambda-6. The matching empty singleton bodies are missing. One is needed for the andx Material3 scaffold lambda-6 (key -1679270465). The other is needed for the ImmersiveScrollScaffold lambda-6 (key -1009678892), which receives an `it` argument. Without them, those lambdas have no concrete holder keyed to the same composition groups. The class should also extend and return the same base and unit types that the rest of the project now uses. The neighbouring scaffold lambdas 5, 7 and 8 need the same treatment, so the set stays consistent.

Right now ScaffoldLambda6 extends Lambda, implements Function2, and its invoke calls Content and returns Unit.INSTANCE. The project now refers to the base as kG0 and to the unit singleton as Unit.a. I switch the superclass and the return value to match. The sibling classes for lambdas 5, 7 and 8 get the same switch. The name kG0 is unclear, but it is what the other classes use.

For the andx variant I add a nested Function2 singleton, Andx. Its renderContent takes a Composer and an int. It skips with composer.D() when (i & 3) == 2 and composer.v() is true. Otherwise it brackets nothing with ComposerKt.S, using key -1679270465 and the Scaffold.kt:106 trace string, followed by ComposerKt.R, each guarded by ComposerKt.J(). That key has to match lambda6 in ScaffoldLambdas, so I note that in a comment.

The Immersive variant is different. It implements the three-argument Uj0 through method i, so it cannot share the Function2 shape. Its content takes an uc1 `it`, a kD composer and $changed. It null-checks `it` through Rx0.f, and it skips only when ($changed & 17) == 16 and composer.v() is true, so 17 and 0 do not skip. It uses oD.S with key -1009678892 and the ImmersiveScrollScaffold.kt:136 trace string, plus oD.R, and it returns Uk2.a.

I nest both holders inside the existing class rather than adding new top-level files, so each scaffold lambda index keeps its variants together. The ScaffoldLambda7 holder additionally needs SnackbarHost imports, because its outer Content takes a SnackbarHostState.

Tests should pin down three things. Each holder returns its unit value and emits nothing but the trace group. The skip masks behave at their edges: (i & 3) == 2 for Andx, and 16 versus 17 or 0 for Immersive. The keys agree with ScaffoldLambdas and ComposableSingletons2, which I still need to check in those places.